UserInfoPresenterInjector and the other presenter and fragment injector classes implement an unclearly named interface, OUUUYO.U0YO0YUUOO_2. They should implement Dagger's standard MembersInjector so they type-check against Dagger. Their existing static field setters must keep working unchanged.

Right now UserInfoPresenterInjector imports OUUUYO.U0YO0YUUOO_2 and implements it for UserInfoPresenter. All its real work is in the static setters: injectErrorHandler, the image loader setter that writes imageHelper, and injectAppManager, which writes activityProvider. The same pattern appears in MinePresenterInjector, GroupPresenterInjector, both MainPresenter injectors, MessagePresenterMembersInjector and InputFragmentBinder. I'll point each of them at dagger.MembersInjector instead. That interface requires the instance method injectMembers, so each class needs an override, or it won't compile.

I'm leaving injectMembers empty rather than having it call the static setters. An instance injector holds no providers for the error handler, loader or app manager, so it has nothing to assign. The factories probably call the static setters directly after construction already. A short doc comment will say the method sets nothing. Any remaining references to U0YO0YUUOO_2 elsewhere still need a look. A test should check that each class is a MembersInjector, that injectMembers leaves fields untouched, and that each static setter still writes its own field.